The win-record paging callback ends the pull-to-refresh animation through an unclear one-letter method on the refresh layout. I want it to call the layout's readable, named operation for finishing a refresh, matching the other screens, so the code is understandable and maintainable.

Right now `WinRecordPageCallback` calls `activity.swipeRefreshLayout.g()` in two places, and it is unclear what `g()` is. In the success path, it appends `winRecordResponse.data` to `winItems` and notifies the adapter. When `refresh` is false, it calls `g()`, then reports `loadMoreFinish` with whether the list is empty and whether exactly 10 rows arrived. In the failure path, it shows the network error where applicable. It calls `g()` under the same `!refresh` guard, then calls `loadMoreError(200, "网络错误，请重试")`.

The layout is probably a `PtrFrameLayout` subclass, and the call that belongs here is its public `refreshComplete()`. I will use that directly rather than add a wrapper, because the other callbacks and screens make the same swap. They also switch `a(header)` to `addPtrUIHandler` and `a(false)` to `autoRefresh(false)`. The guards, the page-size check and the error code stay as they are. A test should pin down that the header finishes under the existing condition in both paths, and that the load-more arguments are unchanged.